Several screens, among them the stock register, the register summaries, the settings-style menus and status badges, call shared helpers by names the shared utility class does not offer. So those screens do not build. The existing helpers already do the right thing: converting a JSON array to a list of objects, showing a line of text, drawing a menu card, drawing a status chip. What is wanted is for those callers to reach this existing behaviour under the names they already use, with no change to what is rendered.

Today AppUtils has toObjectList for turning a JSONArray into an ArrayList of JSONObject and showCardContent for a titled card with a hint, click handler, trailing slot and icon. Text goes through LabeledText.showText and the status chip lives in TicketStatus.statusChip. The callers expect jsonObjects, summaryText, menuRow and badge on AppUtils. I prefer thin static delegates over renaming the existing methods, because other code probably still calls toObjectList and showCardContent. The same alias pattern is being applied in JsonHelpers, ThemeStyles and ModuleIconResolver.

A few details need care. summaryText passes only the low bits of the changed mask (changed & 14) to showText, and fills every other parameter with the defaults showText already uses. menuRow takes a Kotlin Function0 for the click and casts it to the do1 type that showCardContent expects. I should confirm that the passed lambdas really implement do1, or the cast fails at runtime. The aliases go in just above taskStatusColor. That places them between its doc comment and the method, so I should move the comment back onto taskStatusColor. A test should check that each alias returns or renders the same result as the method it wraps.